When the hourly forecast chart on the weather card gets a second list of hours, it keeps showing leftovers from the first one. The icons pile up instead of being replaced. Labels, temperature extremes and point positions from the old data stay in place. Each call to setTempList should draw the chart only from the hours it was just given, so the icons and labels match the current forecast.

Right now setTempList appends one bitmap per forecast to `icons` and only creates the list when it is null. A second call therefore leaves the old icons at the front, and icon i no longer belongs to forecast i. The method also never resets `maxTemp`, `minTemp`, `labelItems` or `points`. The draw code appends to `points` only while its size differs from the forecast count. If the old and new lists happen to have the same length, stale positions get reused. If the lengths differ, points keep being appended after the old ones. The old labels and extremes also carry over, so the scale and label grouping mix two data sets.

I'll reset the extremes to -1 and clear `labelItems` and `points` at the start of the update, before the loop over temperatures. For the icons, I'll build them into a fresh local list and assign it to `icons` only next to the `forecasts` assignment. I don't clear `icons` in place, because a parse failure partway through abandons the update before `forecasts` is replaced. A fresh list keeps icons and forecasts swapped together. The points comment should say the cache is rebuilt after each setTempList. A test should set three hours and then two, and check that there are exactly two icons and that `labelItems` holds only the new grouping.